The dorla-dor detail log row is out of step with the rest of the traditional UI module. It loads the user's avatar through `loadUri` and reads `avatar` and `nickname`, while other screens use `loadUrl`, `avatarUrl` and `nick`. The row should show the logging user's avatar and nick the same way the rest of the module does.

Right now `setRecord` in `RvItemDorlaDorDetailLog` hands `info.userInfo.avatar` to the `loadUri` extension on `ivDorlaDorDetailLog`. It then builds the text from `info.userInfo.nickname`, the time formatted by `TimeFormatter.formatTime(info.time)`, and a string resource via `StringUtils.getString`. Neighbouring rows already do this differently. The report row reads `reportUser.nick` and calls `loadUrl`, and the new verify apk detail page reads `reportUser.avatarUrl` and `reportUser.nick`. So this row probably no longer matches the user info shape and the image extension the module uses elsewhere.

I could keep `loadUri` alongside `loadUrl` for this one row, but that leaves two image paths and two field naming schemes. I'd rather use `loadUrl`, `avatarUrl` and `nick` here. The rest of `setRecord` stays as it is: the time formatting and the string resource call. I still need to check whether any other caller relies on `loadUri`, `avatar` or `nickname`. A test should pin down that the row's text starts with the nick followed by the formatted time, and that the avatar URL reaches the image view.